When I clear the search box in the choose-colleague screen, the full colleague list does not come back and the list stays empty or stale. Selecting a colleague right after the copy list has been rebuilt also appears to be lost. Both should work so people can be picked reliably.

Today `recoveryList` clears `list` and then points `list` at a brand-new `ArrayList` before copying `listFinal` into it. The adapter's `mData` items are the very object that `list` referred to. So the adapter keeps the list that was just emptied, and `refreshData` shows nothing. The fix is to refill that same object in place: clear it, then `addAll(listFinal)`, without reassigning it. The old comment claimed the fresh copy protected `listFinal` from later clears. That protection only holds if `listFinal` is a separate object from `list`, which I still need to confirm where it is first filled. If they were the same object, the clear would wipe it anyway. I'm also updating that comment.

In the selection branch, a new `beans` list is set as the copy's colleague list, but the `colleage` field keeps pointing at the old list. Later additions through `colleage` probably land in a list that `chooseSubmitBean` no longer holds. Assigning `colleage = beans` keeps them in step. A test should check two things. First, after a search and then an empty search, the adapter shows every entry from `listFinal`. Second, a colleague selected after that branch runs ends up in `chooseSubmitBean.getCopy()`.